The home list fragment is hard to read because several names say something other than what they hold. The boolean field called isFirstTab starts true only for tab 0, but it is later set to true on any tab once a TabSelectEvent arrives for that tab's position. After that it means "this tab has been shown and may load its ad", not "this is the first tab". The factory parameters param1, param2 and tab_position hide that they are the title, the category key and the tab position. A local named cacheAd holds a cached wallpaper page, not an ad. Please rename these so each name states what it holds. Behaviour must stay exactly the same.

Today the fragment keeps a public boolean, isFirstTab. initView sets it from position == 0 and calls loadAd when it is true. In getEvent, when a TabSelectEvent's position matches this fragment's position and the flag is false, the flag is flipped to true and loadAd is called. loadAd itself only builds a NativeAdHelper when the flag is true, adLoader is still null and adapter exists. So for every tab except the first that receives a TabSelectEvent for its position, the flag ends up true even though the tab is not first. The name describes only its starting value, not what it gates. The condition it really expresses is that the tab has been shown to the user. I'll call it tabShown.

I considered splitting it into two fields, one for the first tab and one for "shown", since the code reads as if both ideas exist. That would change more logic for no gain. Every reader and writer of the flag only cares about the combined meaning: ad loading is allowed for this tab. One renamed field keeps the current behaviour exactly. The starting value stays position == 0. The guard in getEvent stays: only when the flag is false is it set and loadAd called. The three-part check in loadAd stays the same apart from the name.

The newInstance parameters get names matching the bundle keys they fill: title, key and tabPosition. The argument keys "title", "key" and "position" must not change, because initView and possibly other code read them back. The local cacheAd in the page-1 branch becomes cached. It holds the BasePagingResponse from AdCache.getCache(category) and is passed to showWallpapers with type 2. The AdCache class name is a separate matter and I leave it alone.

The one risk is that the field is public. Other code might read or write isFirstTab, for example a parent activity or pager adapter forcing the ad to load. The task says nothing else changes with this, but I still need to search the project for isFirstTab before renaming, including any reflection or string references. The parameter and local renames are purely internal.

No behaviour should move, so a test should pin down the existing contract. Tab 0 triggers loadAd from initView. A non-zero tab does not load until a TabSelectEvent with its position arrives. After that, further events create no second helper, because the flag and the adLoader null check guard it. An event for a different position does nothing. The cached first page should still be shown before the network request.